In the cart item view, typing 0 or clearing the quantity field and confirming changes the box back to "1". The cart on the server and goodNum keep their old value, so the screen no longer matches the cart. Zero and empty input should set the quantity to 1 everywhere.

In the confirm handler of TrolleyItemViewNew, valid input shorter than 10 characters is parsed. A nonzero value updates goodNum and calls editShopCart. A zero value only calls et_item_number.setText("1"), and the comment says so outright. Empty input takes the else branch and does the same. In both cases goodNum keeps the earlier quantity and no request is sent, so a cart at, say, 5 shows 1 on screen but is still 5 in the cart and in any total computed from goodNum.

I want both branches to do what the nonzero branch does: set goodNum to 1 and call editShopCart with appCartItem.getCartItemShopId(), brandId and 1. Another option is to skip the request when goodNum is already 1, but for now I'll keep the path the same as the normal one. I still need to check how editShopCart handles a failed request, because goodNum is set before the server answers. A test should type 0, and separately an empty string, into an item whose quantity is above 1, and check that goodNum becomes 1 and a request for quantity 1 goes out.